The onboarding test checks the start button and the name step, but nothing covers the first page. A welcome page could show raw placeholder or resource names instead of real copy. The test should confirm that page 0 shows the title "Welcome to Claw" and the subtitle "An AI assistant that lives in your earphones".

Right now newUserIsLedThroughOnboarding opens ClawOnboardingActivity and checks that tvNext shows claw_onboarding_btn_start. It then taps next and checks that the ViewPager2 moves to item 1. After that it clears editText on page 1 to test that a name is required. The pager and its inner RecyclerView are only fetched after the first click, so the welcome page's content is never looked at. I want to read tvTitle and tvSubtitle1 from the view holder at adapter position 0 before anything is clicked, and compare them to the literal strings. Comparing to getString would pass even if the string resources held the wrong text or their own names. Literals pin down what the user actually sees.

To do this I move the lookups of pager and pages up above the first click and reuse them later, so nothing is declared twice. One risk is that findViewHolderForAdapterPosition(0) could be null if the pager hasn't laid out yet. Position 1 already resolves after the looper idles, and page 0 is the current page on open, so it is probably bound. I should still confirm that when I run the test.